The O365 file-name parser fails on some valid requests. When the `@a2=%27…` value sits at the very end of the URI instead of being followed by `%27&`, no file name is extracted and the code that follows fails. The same happens when a `location` holds `&file=` without a following `&action`. Also, falling back to parsing the request URI can fail when that parse returns no `filePath`. These flows should still yield a sensible file path instead of failing.

Right now the `@a2` branch takes `StringEx.stringBetween("@a2=%27", "%27&", fullURI)` and immediately calls `replaceAll` on the result. When the quoted value is the last parameter, there is no `%27&` terminator, so `stringBetween` probably returns null and the `replaceAll` call fails. I'll retry with no end marker, which I expect to give everything after the start marker, and strip a trailing `%27` if it is there. The location branch has the same flaw: it assumes `&action` follows `&file=`. When it doesn't, I'll take everything after `&file=` and cut at the next `&`. If `&file=` is last, that leaves the whole rest.

I'd rather keep these as fallbacks than change the primary end markers, so that existing inputs parse exactly as they do now. I still need to check that `stringBetween` with a null end returns the remainder and not null. Otherwise the fallbacks would fail on their own. The `filePath.equals("/")` branch calls `result.get("filePath").toString()`, which fails when `parse(reqUri)` finds nothing. An empty string there is the gentlest default, and `setResult` still runs. Tests should cover an `@a2` value at the end of the URI with and without a closing `%27`, and `%27%27` collapsing to `%27` in that position. They should also cover `&file=` followed by another parameter or by nothing, and a `/` path whose request URI has no parsable name.